Across the radio activities and their playlist managers, the calls that open SharedPreferences pass a bare 0 as the mode argument. Anyone reading the code has to remember, or look up, that 0 means private, per-app storage. Some files even carry comments explaining that "Mode 0 is MODE_PRIVATE". I want these calls to state their intent directly, so the code reads clearly and stays consistent between the activity classes and the playlist services. This is a readability cleanup only. Stored shuffle and repeat modes, list scroll positions and playlist status should keep reading and writing exactly as they do today.

In this activity, five places open preferences with a literal 0. Three call getSharedPreferences on the "andromeda.galaxy.top.hindi.de.AudioActivity" file: getPlaylistMode reads PLAYLIST_MODE, and the shuffle and repeat setters write their modes back. Two call getPreferences for the list position, one that saves listIndex and listTop from the first child's top offset, and one that reads them back with defaults of 0. In Android, 0 is the value of MODE_PRIVATE. Nothing is broken; the magic number just hides what the code means. Comments in sibling classes already have to spell that out.

I'll replace each 0 with the named constant MODE_PRIVATE. It is inherited through the Context hierarchy, so it resolves directly inside a SherlockListActivity and inside an IntentService without qualification. I won't change the file name, the keys or the null checks. I'm also not moving the repeated preferences name into a shared field, even though it appears three times here. That would widen the change beyond the stated goal.

The same substitution belongs in the other Radio activities and their PlaylistManager services, so that every preferences access uses one style. Files I don't have open still need a look for leftover literal 0 mode arguments. Since the constant has the same value, behaviour is unchanged. In particular, the saved-position reader and writer both use getPreferences, so they keep pointing at the same per-activity file. A test should pin down that round trip. Set a shuffle mode and confirm getPlaylistMode returns it. Save a list position and confirm the restore reads the same listIndex and listTop. With empty preferences, check that the position falls back to 0 and 0.